The mail callout registers observers on the mail's read-status LiveData using the hosting activity as the lifecycle owner, and then strips every observer from that activity when the fragment stops. As a result, the subject's bold/regular weight and the read/unread menu item can stop following read-status changes once the fragment is stopped and resumed. The observers may also outlive the fragment or be cleared by an unrelated fragment's stop. The observers should be scoped to the callout fragment itself, so they follow its lifecycle and are cleaned up when it goes away.

Today createCalloutView and setMenuOptions both call readStatusLiveData.observe with context cast to LifecycleOwner. That means the activity owns these observers. onStop then calls removeObservers with the same activity owner. So once the fragment stops, every read-status observer tied to that activity is gone, including any another component added. Nothing re-registers them if the fragment comes back without rebuilding its view. The cast of context to LifecycleOwner is also an assumption about the host that I would rather not make.

I'll pass the fragment itself as the owner in both observe calls. LiveData already pauses delivery while the owner is below STARTED and resumes with the latest value on restart, so the manual removal in onStop isn't needed. I'll reduce onStop to calling super and add an onDestroy that removes observers registered against this. Removing in onStop while keeping the fragment as owner would bring back the same "doesn't resume" bug.

One edge case: each time setMenuOptions or createCalloutView runs again, it adds another observer under the same owner. That stays as it is. It is harmless but should be kept in mind. The comment above the observer and the KDoc on onStop need updating to say removal now happens in onDestroy. A test should stop and restart the fragment, toggle read status, and assert that the subject weight and the menu title and icon update. It should also assert that no read-status observers remain after the fragment is destroyed.